The report-topic job tests do not exercise the executing-department picker. The submission test fakes the picker's answer by posting an event on the bus, with a comment saying the picker is not in this branch. It is in the branch now, so the test can go through the real flow, and it should also confirm that the chosen department is saved on the topic. Separately, nothing checks that an attachment uploaded for a draft topic reaches the server as a topic attachment, or that it appears in the detail's count and file list. Both gaps can hide regressions in paths that users depend on.

The submit test in ReportTopicJobTest opens the create screen, picks a report type, and then skips the department step. It builds an EBEntity with EBOperator.CMS_REPORT_TOPIC_DEPARTMENT, attaches a Department(102, "City desk"), and posts it on EventBus. After that it taps report_to_leader, waits for the screen to finish, and checks the stored topic's state and created_by. This only proves that the create screen accepts that event. It says nothing about whether tapping execute_department_layout opens a picker, whether the organisation tree can be navigated, or whether "sure" returns the right answer. It also never checks that the department is persisted, because department_id is not asserted.

The organisation picker now exists in the branch, so I can drive it the way a user would. I tap execute_department_layout, follow the new activity, and use the shared contacts Steps helpers: tapIn "Newsroom" through next_organize, then tap "City desk", then press sure. After that I set d.current back to create so the driver acts on the create screen again. I prefer reusing Steps over adding local helpers in this class, because TopicSelectionJobTest is getting the same treatment for its person picker and the two tests should navigate the tree the same way. The payoff is a new assertion that department_id is 102. That ties the UI choice to the stored row, and I expect it to match the id the fake event used. With the event gone, the EventBus, EBEntity, EBOperator and Department imports can all be dropped.

The second gap is attachments. A draft's detail has report_enclosure_layout, which leads to the upload screen. Nothing in this class checks the round trip. I want a test that logs in as editor, opens the draft from the first tab, and goes to upload. There it selects audio through ll_select_audio. I can't record real audio, so I copy the bundled sample.wav into the app's external cache as "stallholder.wav". Then I answer the started-for-result activity through shadowOf(upload).receiveResult with the path and a time of 2, and press right_icon to send. The test environment is not on Wi-Fi, so a size notice dialog should appear, and I confirm it with alertdialog_certain. The upload itself runs in KitchenUploadService, so I start it with MaterialJobTest.runStartedService. MaterialJobTest already handles clicks, long waits and services for the material screens, which is why I borrow its helpers here.

The server check has to be specific. A media row with the right file_name is not enough. The row must also have channel "topic" and a task_id equal to this topic's id, otherwise an upload filed under the wrong owner would still pass. Because the upload goes through a service and the network, I use waitLong rather than the normal await.

Then I finish the detail and reopen it from the list. The question is whether the detail refetches: report_attach_count should read "1", and the files screen should list the new file. On the files screen the adapter holds two entries, and item 1 is the AttachmentEntity named stallholder.wav. Position 0 is probably a header that the pull-to-refresh list adds, so I assert on index 1 rather than 0.

Started services could leak into other tests, so an @After method calls MaterialJobTest.stopServices. The new code also needs the shadowOf, Intent, RuntimeEnvironment, File and Files imports. One edge case: copying into the cache dir fails if the file already exists, so each run needs a clean environment. I'll check whether Robolectric's per-test application makes that hold.